The custom drawing views keep their Paint objects in numbered fields. The color swatch view has mPaint, mPaint2 and mPaint3, and the crop view has mBorder1, mBorder2 and mBorder3. Nothing in those names says which paint is the gray outline, which carries the selected color, or which is a border versus the corner handles. Anyone changing how a swatch or the crop frame looks has to trace every paint back to where it is set up. The fields should have names that describe their role. Nothing drawn on screen should change.

In the color swatch view the constructor sets up three paints. mPaint is an anti-aliased gray (0xffcccccc) stroke of width 2. mPaint2 is an anti-aliased fill whose color comes from the hex string passed to the color setter through Color.parseColor. mPaint3 is an anti-aliased white fill. The drawing code uses them in the order the comment gives: a white disc at radius r with mPaint3, a gray ring at r - 1 with mPaint, the color fill at r - 2 with mPaint2, and a gray outline at r - 2 with mPaint again. A reader has to hold that mapping in mind, because the numbers carry no meaning. That is the whole problem. The code works; it is just hard to read.

I'll name each paint for what it does: mOutlinePaint for the gray stroke, mColorPaint for the fill that takes the swatch color, and mDiscPaint for the white background disc. The gray stroke draws both the inner ring and the final outline. I could split it into two paints so each layer has its own field, but that would add an object without changing any output. One stroke paint named for its look describes both uses honestly. I'm also not touching the radii, the padding or the comment about layer order. The comment already matches the new names, so this stays a pure rename.

The fields are private, so the rename covers only the field declarations, the constructor setup, the color setter and the four drawCircle calls. The crop view has the same numbering problem and gets the same treatment. mBorder1 is the dark 0xA0000000 stroke of width 2, drawn 2 px outside the crop rectangle, and becomes mBorderDark. mBorder2 is the light 0xA0FFFFFF stroke of width 4, drawn 3 px outside, and becomes mBorderLight. mBorder3 is the 0xA0222222 fill used for the four corner rectangles, and becomes mHandlePaint. The other changed files probably follow the same idea and still need a look, but nothing outside each class can refer to these private fields.

There is no behavior to change, so the check is that the build compiles and the rendering is identical. A useful test draws a swatch of fixed size, for example the 60 px case from the comment where r is 28, with a known color string. It should check that the pixels are the same in both the selected and unselected states. For the crop view, a matching check compares the frame, the two borders and the corner handles for a fixed crop rectangle.